When the code-request call in GetCodeDialog fails because there is no network, the app does nothing. The user gets no feedback and is left staring at the dialog. A network failure should show the usual "please check network" message. A refusal from the server should still show only its own message. InputPwDialog has the same gap.

Right now the onError callback of this request in GetCodeDialog is empty, so any failure disappears silently. The onError of the InputPwDialog request is empty too. Server-side refusals arrive as ApiException, and the comment I'm adding rests on my belief that ApiException already surfaces its own message. I should confirm that before relying on it. If it does, toasting on every error would show a duplicate message for refusals. So I'll only toast please_check_net when the throwable is not an ApiException, casting mContext to BaseActivty to reach showToast, the same way the dialog already does elsewhere. On a network failure the dialog should stay open.

The same guard goes into InputPwDialog. The tests should run the submit click under AppHarness.withoutNetwork and expect the "请检查网络" toast. After that the AccountJobsTest one should check that the dialog is still added. Then they retry with the network back and expect the normal success path.